The toggle switch is broken. When it is turned on, the thumb does not travel to the end of the track. The distance it moves changes with screen density, and it ignores the track's padding. A modifier passed in by a caller also seems to reach the track as well as the outer container.

The metronome entry in the tools list shows the wrong secondary text and should use the metronome label string.

The switch should look and animate the same on every device.

In `CustomSwitch`, the thumb's `offset` lambda takes `width - thumbRadius * 2`, scales it by `animatedOffset.value`, and passes `offset.value.toInt()` to `IntOffset`. That treats a dp count as pixels, so on any density above 1 the thumb stops short. The calculation also skips the `Dimens.dp_2` padding on each side of the track, so even in dp the end position is too far. The lambda already runs in a `Density` scope, so I can call `roundToPx()` on the dp result there instead of converting by hand. I also subtract `Dimens.dp_2 * 2` from the travel. With the defaults that gives 20dp of travel, and 10dp at the halfway point. I keep the read inside the placement-phase `offset` so the animation still relayouts without recomposing.

The track `Box` is built from the caller's `modifier`. That modifier is probably also applied to the outer container, so size or padding from the caller would be applied twice. The track should start from a fresh `Modifier`.

For the metronome `MusicTools` entry, I switch the last string id to 2132084082.

A test should check that the thumb sits at 0px when off and at 20dp converted to px when on, on more than one density.